The ad settings carry a public boolean called `loaded` that starts false and that nothing in the class sets. The name reads like "ads have finished loading", which is misleading. The flag should be called `immersiveMode` so that it says what it configures. Every ad registration path should read the renamed flag, and ad creation should behave exactly as it does today.

Right now `registerRewardAds`, `registerInterstitialAds` and `registerNativeAds` each read `appConfig.settings.loaded` into a local `isRevMob`. They pass that value unchanged to the matching `adFactory` create call for every unit in the array, and only when the array is not null. The field's own comment says it starts false and that nothing in its class sets it. Anyone reading the name assumes it tracks load state, and that is the source of the confusion. The fix is a straight rename to `immersiveMode` in the settings class and in these three readers. The local name `isRevMob` is unclear as well, but it stays untouched because it is not part of this rename.

I could keep `loaded` as a deprecated alias, but then two public booleans could drift apart. A clean rename lets the compiler point out every remaining reader. Because the field is public, code elsewhere that sets or reads it still needs a look. The default stays false, so behavior should not change. A test should confirm that each of the three register methods passes `immersiveMode` through to the factory for every unit, for both true and false. It should also confirm that a null unit array registers nothing.